ChoiceManager still logs through DseWriter, and its public getAppChoices and installApp return an unclear future type, eer. The rest of the codebase is moving to Logger2 and ListenableFuture. ChoiceManager should match so that callers can chain on its futures and logging stays consistent.

ChoiceManager keeps its logger as a DseWriter. getAppChoices and installApp both return eer<*>, a name that says nothing about what the type is. Both methods hand back whatever launchFuture produces from the coroutine. Other classes, such as ChoiceImage, PhenotypeManager and CheckinCompletedReceiver, are being moved to Logger2 and to ListenableFuture at the same time. If ChoiceManager stays on the old names, it becomes the odd one out, and callers mixing its futures with the others would need casts or adapters.

The fix is to change the logger field to Logger2(ChoiceManager::class.java) and declare both return types as ListenableFuture<*>. The bodies stay as they are. The appChoicesByType.remove(i) call before the fetch and the logInfo message in installApp do not change. launchFuture still has to be checked: it needs to actually produce something assignable to ListenableFuture, and its callers need checking too. A compile across callers is the main test. A small test should confirm that getAppChoices still drops the cached entry and returns a future that completes.